The Lua-bridge tests in PaySignInAdTest each carry their own copy of the code that starts PokerActivity under Robolectric, swaps System.out and runs a Lua call. Other test classes carry the same code. The copy here also hides what a call throws: a pay call with bad params just prints nothing, and the test cannot tell a silent no-op from a swallowed exception. Several failure assertions also compare the exact message text from the Facebook and LINE SDKs, which breaks whenever that wording changes. The tests should share one harness, check errors where that matters, and assert failures by key and result code.

Right now PaySignInAdTest sets up everything itself. In @Before it sets a ShadowMediaPlayer info provider, replaces System.out with a PrintStream over a private ByteArrayOutputStream, and builds PokerActivity with Robolectric. In @After it restores stdout and destroys the controller. Its private lua() resets the buffer, calls Cocos2dxLuaJavaBridge.callLua2Java, idles the main looper and returns the trimmed output. LuaCommuticationTest has almost the same code. The shared class LuaReplies in com.lanveria.push already starts the game and tees stdout, so I am making it the single harness. It gets start(), start(Intent), stop() and a static lua(), and it now tees System.err into its own buffer as well. I import lua statically so the call sites stay as they are.

The main gap is the stderr capture. The bad pay call, lua("pay", 8, "order o2"), returns an empty reply, and that proves nothing about why. With stderr captured I can assert that LuaReplies.errors() starts with "org.json.JSONException", which shows the call failed while parsing rather than doing nothing. In the consumeOrder and delayDeliverGoods test I use the same accessor to assert that errors() is empty after each call, so an empty reply also means no exception was thrown. lua() resets both buffers before each call, so errors() covers only the latest call. errors() itself sits in the unseen part of the harness, and I probably need to check that it trims the captured text the same way printed() does.

Next are the failure messages. The onFBLogin, onFBShare, onFBInvite, lineLogin, lineLogout and lineShare assertions currently spell out full JSON, including SDK-produced text like "No Facebook app or login page to sign in with [public_profile]". Those messages belong to the providers, not to the bridge. What the bridge owes Lua is a reply on the right key with result 3. So I am adding a small private helper, assertFailed(key, reply). It checks that the reply starts with the key followed by " {", parses the JSON after the first space with org.json.JSONObject, and asserts that result equals 3. I keep the exact-string assertions for loginWithOK and loginWithVK, and for the successful Facebook login, because those formats are ours. The OK reply even has its keys in a different order, which the exact match keeps pinned.

I thought about keeping a per-class setup that also wraps stderr. But that means every test class copying the same System.setOut/System.setErr handling. Each class also replaces the global stream in its own way, which is fragile. The harness instead re-captures only when System.out or System.err is no longer its own tee. It also tees instead of swallowing, so the console still shows the output.

As for edge cases, stop() destroys the game only if it has not already been destroyed. LuaCommuticationTest needs that because some of its tests close the activity themselves. The appLinkOfTheLaunchIsReadOnce test there now relaunches through LuaReplies.start(intent). start(null) falls back to Robolectric's default intent, so the other tests behave the same. After this change, PaySignInAdTest no longer imports Looper, shadowOf, Robolectric, ActivityController, PokerActivity, ShadowMediaPlayer or the stream classes, so those imports go. assertFalse is no longer used either.

Beyond this file, LuaCommuticationTest drops its copies of the harness. CustomerServiceJobsTest takes its waitFor helper from ChatJobsBase. Together these should pin down three things: the reply key and result code for each provider failure, exact replies where the format is our own, and whether a call threw, read from stderr.